Data classes currently build their hashCode chains through two separate helper classes. HashUtils supplies the object-hash step and DataClassHelpers supplies the int-hash step. Some files import both just to hash a handful of fields. I want one helper class to own every hashing step, so hashCode implementations read consistently and one of the duplicate helpers can eventually go away.

AlbumDetailDto.hashCode seeds with id.hashCode() * 31 and then nests three HashUtils.addHash calls over name, title and artist. After that it folds in the nullable strings inline, with a null contributing 0. Other DTOs, such as PlaylistDto and PlaylistDetailDto, already import DataClassHelpers for addIntHash while also pulling addHash from HashUtils. That split is the awkwardness. I'm moving every addHash call site onto DataClassHelpers.addHash with the same arguments, the same nesting order and the same multiplier. That way the hash values should stay identical, provided the DataClassHelpers version does exactly what the HashUtils one does, which I still need to confirm. I'm not changing any field order or null handling.

This file has no other HashUtils use, so its import can simply be swapped. In files that already import DataClassHelpers, the HashUtils import just gets dropped. Whether HashUtils can be deleted depends on whether any callers remain; that needs a project-wide search. A test should check that hashCode values for fixed instances stay the same, and that equal objects still produce equal hashes, including when the nullable fields are null.